The customer tests never check what happens when the device turns while someone is typing an address. If the address screen is recreated, for example by a rotation, the street a user has already typed could be lost before they save. We want the customer-form flow to cover this case. It should prove that a bill address typed before a rotation is still there and is what gets saved back to the form.

Right now the enterAddress helper in CustomersTest takes the activity the customer form started for result and builds InputCustomerAddressActivity from that intent with setup(). It types the street into the first edit text, clicks btn_saveaddress, and feeds the result intent back to the form with receiveResult. It only keeps the activity instance, not the controller, so there is no way to recreate the screen partway through. I want an optional rotate flag that defaults to false, so the other call sites stay as they are. The helper will hold on to the controller. After setText it will call recreate() when asked, then take the activity again from the controller before saving. This matters because after recreate the old instance is gone. Clicking save or reading resultIntent on the stale instance would test the wrong object.

I'll turn rotation on only for the bill address in the flow that uses customer 6. That flow already goes on to check what the form received. If the typed street doesn't survive, the saved "Jl. Tagihan 1" won't match. This relies on the address screen restoring its edit text state. That probably works through normal view state saving, but it needs a check if the fields are rebuilt in code on create.